The deposit, frozen, receipt and unpaid-unloading lists for a single order all parse their rows as general trade records, even though each row is just an amount. The receipt screen also discards whatever comes back and shows an empty list. These screens should read and display their rows as the amount records they actually are.

Today every one of these presenters calls loadOrderData on pps-app/finance/account/loadOrderData.xhtml and types the response as TPage<RWisdomTradeCommon>. That type is shared with the general trade list, but the rows here are single amounts, so the model does not match the data. ReceiptActivity.getReceiptSucess ignores its result and calls addRefreshAll(null, false). I think the wrong row type is probably why nobody wired the list up. The server request itself is fine, so I don't want to change loadOrderData. Other callers probably still expect trade rows from it. Instead I'll declare a second Retrofit method on IRxWisdomPayService, loadOrderBondMoneyData, with the same path and form fields, returning TPage<RWisdomBondMoney>.

PstFrost, PstEnsure, PstReceipt and PstUnCargo then switch to the new call and to new listener generics. Each keeps its own service construction: some use getConfigZYB() and some use plain create(). The view interfaces, such as IViewFrost.getFrostSucess, change their signatures to match. ReceiptActivity should pass result.getRootArray() with true. The adapters probably need a look so they bind the amount fields. A test should check that a receipt response fills the list, and that a page with no rows doesn't crash.